The top banner item binding (and its large-screen variant) can only be built from views that someone has already looked up, so there is no way to create it directly from an inflated root view the way other bindings are made. The binding also lacks a variable-setting entry point. It should be constructible from a component and a root view, with its child views resolved and tags cleared, so the item can be inflated and bound normally.

Right now LayoutTopBannerItemBindingImpl has a single constructor. It takes the five child views (titleText, bannerIcon, bannerContainer, subtitleText, detailText) already resolved and just passes them to super. Nothing maps the root's tagged children, nothing clears the root tag, and nothing starts the dirty-flag cycle. So the usual inflate path, which hands over only a DataBindingComponent and a root View, has nothing to call. I'll add a public constructor taking those two. It calls mapBindings with six slots and sViewsWithIds, then chains into a private constructor that casts the array entries into the existing constructor's parameter order: slot 5 is the title, 2 the icon, 1 the container, 4 the subtitle, 3 the detail. The private constructor sets dirtyFlags to -1, clears the tag on the root ConstraintLayout at slot 0, calls setRootTag and invalidateAll. I'm keeping the existing view-taking constructor as it is rather than reworking it, because other callers may depend on it.

The layout declares no variables, so setVariable can just report true. That still needs checking against the base class contract. The same additions go into the large variant and the other item and fragment bindings. A test should inflate the banner and assert that each field points to the view at the expected slot, because swapped casts of the same type still compile.